The trading account repository still reaches the app settings through a long chain: provider, then host, then account. That chain is typed as the chart host interface, not as the application's settings. Code around it has moved on. The app environment now holds the application as its settings, the trading API URL builders hand back a single string, and the per-account settings copy lives in a shared trading utility. The repository needs to follow these changes so that account loading, adding and merging keep building and behave as before.

Today `getSettings()` returns `this.getProvider().getHost().getAccount()`, typed as `ChartHost`. `loadAccounts` uses it only to read `isDebug()`. The server calls store the results of `TradingApiClient2.buildGetTradingAccountsUrl` and `buildAddTradingAccountUrl` in a raw `List` before passing them to `requestJsonFromUrls`. The three merge paths copy per-account settings from the stored account to the incoming one through `AccountMerger.copyAccountSettings`. One is the existing-account loop, and two are in the local/remote reconciliation.

I will read settings from `AppEnvironment2.getInstance().getSession()`. Its session field is now typed as the application settings type, and `AbstractBaseApplication` implements that type. So this returns the same Application object the host chain reached, without going through the provider. `AppEnvironment2` also exposes an equivalent getter meant for app settings. I will stay with `getSession()` and leave a comment explaining that the session holder is the Application. Keeping the old chain would mean keeping the `ChartHost` typing, which no longer fits what this class needs.

One edge case needs attention. `getSession()` returns whatever was last set, so `loadAccounts` would throw a null pointer on `isDebug()` if it ran before the application registered itself. I should check where `setSession` is called relative to account loading.

The two URL locals become `String`, matching what the builders now return. I keep the name `urls` because the value goes straight into `requestJsonFromUrls`, and that method probably now takes a string as well; I need to confirm its signature. The copy calls move to `TradingOrderUtils.copyAccountSettings` with the same arguments in the same order (new account first, then the old one). The active-flag transfer and the auto-login clearing around those calls stay as they are.

A test should pin down three things. First, `getSettings()` returns the object registered in `AppEnvironment2`. Second, `loadAccounts` honours its debug flag. Third, after a merge, the incoming account still carries the stored account's active flag and copied settings.